The helper in AccountSyncTest that waits for background work is hard to follow. It drains the main looper from inside the for-loop header while the loop counter changes in the body. That hides when the looper is pumped relative to the quiet check. It should read plainly and behave exactly as it does now.

finishBackgroundWork loops until three consecutive checks find both no active tasks in AsyncTask.THREAD_POOL_EXECUTOR and an idle main looper. It asserts "timed out" once the 20-second deadline passes. Right now the call to shadowOf(Looper.getMainLooper()).idle() sits in the for statement's update clause, and quiet is reassigned in the body. The order is correct: each pass checks the deadline, sleeps 20 ms, updates quiet, idles the looper, then tests quiet < 3. But a reader has to stop and work out that the idle happens after the quiet computation and before the exit test.

I'm moving the idle call to the end of the loop body and leaving the update clause empty. The sequence stays the same, including the final idle on the pass that pushes quiet to 3 before the loop exits. So this is purely for readability. I'm not changing the timeout, the 20 ms sleep, the threshold of three, or the pool cast. No other code needs to change. The existing account-sync tests that call this helper already cover it: they should still pass and still drain posted main-thread work before their assertions run.